Many classes across checkout, navigation, lazy-layout and UI code implement the project's own two-argument function interface, functions.ComposeFunction2. I want them to implement Kotlin's standard two-argument function type instead, so they interoperate with Kotlin callers and that duplicate interface can be retired.

CouponLoadCoroutine is a SuspendTask that takes two arguments and sends one LoadData event to CheckoutPresenter. It implements functions.ComposeFunction2. Many other classes do the same: coroutines, restart lambdas and composable bodies. LazyListContinuation even holds a field typed ComposeFunction2. So the custom interface is probably a near-duplicate of kotlin.jvm.functions.Function2. Any Kotlin code that expects a standard lambda cannot take these objects directly. The fix is to swap the interface on every implementer and every field. I will not add an adapter wrapper, because that keeps the duplicate alive. I keep the raw Function2 here, as most sibling classes do. Only TriggerInAppMessageAction spells out Object type arguments.

The edit in this file is small. I import Function2, drop the ComposeFunction2 import, and change the implements clause. The constructor and the host field stay the same. I still need to check that the existing two-argument invoke override matches Function2's invoke(Object, Object) signature. The change has to be complete across the project before functions.ComposeFunction2 can be removed. That means callers, casts and fields everywhere, not just the classes listed. A test should check that CouponLoadCoroutine is an instance of Function2 and that invoking it still sends exactly one LoadData to the presenter.